When a notification is reposted with the same tap request code, tapping it sends the old extras: stale deleted-notification IDs and stale tap tracking events. Taps should always carry the data of the notification currently shown, so tracking and cleanup stay correct.

Today the content intent for a tap comes from PendingIntent.getBroadcast with flags 0, keyed on tapRequestCode and the intent's action. The existing comment says so plainly: if a matching PendingIntent already exists, it is returned unchanged with its earlier extras. So the fresh "deleted_notification_ids_key" and "notification_track_event_key" values put on tapIntent are dropped whenever the code repeats. The delete intent does not have this problem because it uses FLAG_CANCEL_CURRENT.

I'll pass FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent and swaps in the new extras. I'm not copying FLAG_CANCEL_CURRENT from the delete path, because cancelling would break any tap intent a notification still on screen already holds. I'll also update the comment to match. Newer Android targets may require an explicit mutability flag, which probably needs a separate look. A test should post twice with the same request code and check that the broadcast receives the second set of extras.